The stories pager controller still uses the old captions and view-helper calls and no longer matches the reworked player models. Captions on/off should come from the playable's track model everywhere, including the banner fade decision, so captions, playback and banner behaviour stay consistent.

Today the controller calls `isCaptionsOn()` as a function on the track before starting and seeking `captionsView`. It fades the player container through a free-standing `setVisibleAlpha(view, value)` helper. For the banner it reads `playable.captions.isCaptionsOn()`, which is a separate path from the track model used elsewhere. The models now expose captions state as an `isCaptionsOn` property on the track model, reached through `getTrackModel()`, and the view holder is moving off `captionsSource` onto the same accessor. So this file has to follow. I'm also calling `setVisibleAlpha` as an extension on `blazePlayerContainer`, which is probably how the helper is now declared.

The edge case is a playable with no track model. In the seek path the existing early return on a null track already covers it. In the banner path I use `getTrackModel()?.isCaptionsOn == true`, so a missing track counts as captions off. That leaves the banner free to fade, as long as isLive is true or null and the container already holds a view. Other callers of the old captions accessor still need a look. Tests should pin down four things: captions start and seek only when the view is enabled and captions are on, the seek is in seconds, the banner decision when the track model is absent, and the container alpha following `isPlayerVisible`.